When the player picks Save from the title menu and the save fails, for example because the record store is full, the game still switches back as if the save had worked. The save failure goes unnoticed. On a failed save the menu should stay on Save, and only the wait box should go away.

Right now the Save branch in TitleScreen draws the loading box and calls Zone.menuScreen.saveGame() inside a try. The catch for IOException is empty. After the try it always sets selected = 1, clears showingLoading, repaints and puts Zone.menuScreen on the display. A failed save therefore looks the same as a successful one, and the player loses the chance to notice and retry. The fix is to move selected = 1 into the try, after saveGame returns. The display switch then happens only when selected == 1. On an exception, selected stays at the Save entry, and showingLoading is still cleared and repainted so the wait box goes away.

I am reusing selected as the success signal rather than adding a separate flag, because it already records the menu state the user will see. A test should make the store report no free space, press '#', DOWN, DOWN, FIRE, and then check three things: the title screen is still current, selected equals 3, and the wait-box area shows the menu background again.